The VideoPlayerState constructor's Javadoc calls the shared argument type "i0_2 of String". That name matches nothing in the signature, which actually uses androidx.compose.runtime.MutableState. The comment should name the real type, so callers know which arguments can be swapped by mistake.

The VideoPlayerState constructor takes eighteen positional parameters. Several are MutableState<String>, for example title, url, errorMessage and subtitle. Its Javadoc warns that a swapped pair compiles silently, which is useful. But it names the shared type as "i0_2 of String", a label whose meaning is unclear and which appears nowhere in the parameter list. A reader can't tie the warning to the parameters it is about, so the comment should say "MutableState of String".

This is a documentation-only fix. I'm not reordering parameters or adding a builder, because the comment itself tells callers the exact order must be kept. Other Javadocs carry the same kind of stray labels: ValueSetterAction's comment mentions l_2 and i0_2, and SelectionStates mentions V0_2. Those are being changed to the real types (Function1, MutableState) at the same time. Behaviour and the signature stay the same, so there is nothing new for a test to pin down.